The SASISOPA annex 1 test for adding a custom procedure assumes the station starts with no custom procedures: it waits for the empty-list message, expects the next id to be 12, and reads the saved procedure from the first slot of the server list. The station's data, however, already holds its own custom procedure 13, so these assumptions no longer match. The test should start from a list that already shows that procedure, check that the new one is numbered after it, and confirm that both appear on screen after saving, so the add flow is tested against realistic data.

Right now the test opens `ProceduresActivity` as annex 1 does, waits for `Procedures_tvCustomEmpty` to be shown, and presses `Procedures_btnAddCustom`. It asserts that the started intent carries `customProcedureId` 12. After the preview saves, it takes `saved.get(0)` from `customProcedureList(100L, ...)` and expects id 13. Then it waits for `Procedures_rvCustomList` to have one child and asserts that the empty message is not shown. Each of these checks assumes the station has no custom procedures. Since station 100 already owns procedure 13, the empty message never appears, the extra is 13, and the new procedure is 14.

I am keeping the checks on the numbering and only moving them by one. The extra passed to the add screen seems to be the highest existing id, and the saved procedure takes the next one. So I expect 13 in the intent and look for 14 on the server. I will not assume that the new item sits at index 0. The server list now has two entries, and nothing I rely on fixes their order. I filter for id 14 and then check its name, "Limpieza de trampa de grasas", and that its `getFileCS().getThumbnail()` file begins with "%PDF".

On screen, the first wait becomes "the list has one child", which shows the existing procedure is loaded before I press add. I need `custom` earlier in the method for that, so I declare it there and do not declare it again later. After `receiveResult` I wait for two children. I collect both `Procedure_tvName` texts and check that the new name is one of them, again without relying on position. I drop the empty-message assertion because it cannot be shown when the list has items.

The test should pin down three things. The add screen receives the current highest id. The saved procedure is numbered one above it, with the right name and a PDF file. The list grows from one item to two and includes the new name. I still need to confirm that the seeded procedure 13 is what `customProcedureList(100L)` returns in this setup. Otherwise the first wait will time out.